Several screens reach into the main view model with getter-style calls, such as asking it for the blur-tab-layout flag, the downloads-updated signal, the bottom nav item list, the current navigation tab, and whether details, search or settings are displayed. The view model only offers these as properties, so those call sites do not build. The tab layout height and top bar height also cannot be read or written as properties. The view model should support both the property forms and the call forms, so the callers build and work without rewriting every one of them.

Today the view model exposes `blurTabLayout`, `downloadsUpdated`, `bottomNavItems`, `isDetailsDisplayed`, `isSearchDisplayed`, `isSettingsDisplayed` and `navigationTab` as plain `val`s. Kotlin callers reach them with property syntax. Other screens call them as `getBlurTabLayout()`, `isDetailsDisplayed()`, `getNavigationTab()` and so on, so those calls fail to resolve. For layout measurements the class already uses private mutable backing values with read-only wrappers named through `@JvmName`, such as `bottomNavHeight` and `showPodcasts`. The tab layout height and top bar height probably live in `tabLayHeightMutable` and `topBarHeightMutable`, but there is no property that reads or writes them.

The simple fix is to add small functions that return each property. But a Kotlin `val blurTabLayout` already compiles to a JVM getter named `getBlurTabLayout`. A `val isDetailsDisplayed` compiles to a getter named `isDetailsDisplayed`, because the "is" prefix is kept as is. Declaring functions with those names alongside the properties gives a platform declaration clash. So I rename each property getter's JVM name with `@get:JvmName`, using names like `blurTabLayoutLiveData` and `isDetailsDisplayedLiveData`. That frees the natural names for the functions. Kotlin callers still see the properties under their original names, and the call-style callers get real functions that return the same object. I prefer this to converting every caller, because that touches screens I would rather not churn. I also prefer it to renaming the properties, which would break the callers that already use property syntax.

For the heights I follow the pattern the file already uses. `tabLayHeight` and `topBarHeight` become `var`s that read and write the mutable backing value. I give the accessors explicit JVM names, in the same `...Value` and `...Update` style as `bottomNavHeightValue`. The `...Update` name for the setter is probably needed because a `setTabLayHeight`-style method may already exist in the class and would otherwise clash; I need to check that. The new functions must return the existing instances, not copies. Observers that subscribe through `getBlurTabLayout()` have to receive the same posts as those that use `blurTabLayout`. `getNavigationTab()` must return `navigationTab`, which is `_navigationTab` itself typed as the read-only `LiveData`, not `_navigationTab` typed as `MutableLiveData`.

A Kotlin caller that does write `isDetailsDisplayed()` now calls the function and gets the `MutableLiveData` back. It does not get a Boolean. Any caller that expects a value has to add `.value` itself, so I should check those call sites. Anything that reflects on or references the old JVM getter names would break. Those names are only JVM-level, so plain Kotlin source is unaffected, but Java callers, if there are any, need a look. Alongside this, some API calls elsewhere get nullable query parameters, probably because the same callers pass nullable values there.

A test should confirm that each function returns the identical instance as its property. For example, `getBottomNavItems()` should be the same list as `bottomNavItems`. A value posted to `blurTabLayout` should be seen by an observer registered through `getBlurTabLayout()`. `tabSwitched` should update what `getNavigationTab()` delivers. Writing `tabLayHeight` and `topBarHeight` should change what a later read returns.